The thread provider API has been renamed, and GatherPlugin still calls the old names. It uses createThread and createExecutor, and it overrides onResult. It no longer compiles against the provider. The plugin should start its timer thread and build its executor through the renamed calls, with its start and stop behaviour unchanged.

GatherPlugin starts an "AbstractManager" thread through AppHub.getThreadProvider().createThread with interval 10 and a LocationCallbackListener. It then starts that thread and marks the plugin running. The listener's onResult takes the write lock and checks the stopped flag. If the plugin is stopped, it only resets the job and returns. Otherwise it builds a TaskExecutor from the provider and stores it in locator. The provider and its callback interface now use newThread, createHandler and onJob. The old calls therefore no longer resolve, and the old onResult override no longer matches anything.

The arguments stay the same for both calls, so this is a pure rename. The locking, the stopped check and the rule that a stopped plugin cannot be restarted all remain as they are. BaseCollector is moving to createHandler as well. Other callers of these methods probably still need a look. A test should show two things: starting the plugin runs the listener, and a job that arrives after stop creates no executor.